After the course-subjects reply is received and saved, the app announces the subjects update, but nothing signals that the LMS data is fully loaded. Screens waiting for that moment are left hanging. The subjects text should also be written through the same text-file storage path as the other subject caches, so it is read back consistently.

In SubjectsSyncCallback the reply is turned into a string and written to storageDir + "/courses_subjects.xml" with saveText(text, path). Then loadCourseSubjects() reloads from that file, and a "raldalia.Lms.subjectsupdate" intent goes out. The sibling callbacks and LmsSyncHandler are moving to writeTextFile(path, text) paired with readTextFile. loadCourseSubjects now reads with readTextFile, so this write must use the matching call. Otherwise the reload could miss the file and start another download. I am switching the call and swapping the argument order to path first.

The course subjects are probably the last piece of the LMS sync, so I also broadcast "raldalia.Lms.fullyloaded", after the subjects update. I still need to check which receivers listen for it. The write, reload and broadcast order has to stay as it is, so listeners see fresh data. A test should check that the file is written before the reload, and that both intents fire in that order.